The full-screen wallpaper viewer screens (the user, trending, search and main wallpaper views) name their pager field mViewPager1quize and their page transformer mCardShadowTransformer1. The "quize" suffix and the stray "1" say nothing about what these fields are. They confuse anyone reading or changing the swipe, download, share and set-as code, which reads the current page through them dozens of times. Please give these fields plain, descriptive names in every viewer screen, consistently. Nothing a user sees or does should change.

In UserWallpaperViewActivity, the pager found through R.id.viewPager1 is stored in a private field named mViewPager1quize. The ShadowTransformer built on UserImagesPaginationAdapter.mCardAdapter1 is stored in a public field named mCardShadowTransformer1. Almost every action reads the pager through that field. That covers the download and edit buttons, both popup menus with share, set-as, favourite, download and report, the page change listener, and the helpers shareWallpaper, downloadBitmap and the three set-wallpaper methods for home, lock and both screens. Many of these call getCurrentItem on it several times in one condition.

Nothing here is broken. The problem is readability. The "quize" suffix is unclear, and the trailing "1" suggests a second pager or transformer that does not exist in these screens. WallpaperViewActivity, TrendingWallpaperViewActivity and SearchWallpaperViewActivity carry the same two names, so I want to fix them all together. If I renamed only one screen, the viewers would drift apart, and anyone comparing them would be misled. I will use mViewPager and mCardShadowTransformer, because each screen has exactly one of each.

I am keeping the scope to the fields. The layout id viewPager1 stays as it is, because renaming it would mean editing the layout XML, which these screens likely share. The static mCardAdapter1 on UserImagesPaginationAdapter also stays, because it belongs to the adapter classes and probably has other users there. I considered going further and pulling the repeated pager and transformer setup into a shared base activity, since the four screens plainly duplicate it. That is a real refactor with behavioural risk, though, and this change should stay a pure rename that can be reviewed at a glance.

The one thing I need to watch is visibility. mCardShadowTransformer1 is public in the user, main and search viewers, and private in the trending viewer. A public field could be referenced from outside its class, for example by an adapter or fragment, so I still need to search the project for the old names before I rely on the compiler. The pager fields are private everywhere, so they can only break inside their own class. The compiler will catch any use I miss, but grepping for both old names across the whole project first is cheaper. I also need to confirm that no new name collides with an existing field or local. None of these classes appears to already declare a field called mViewPager or mCardShadowTransformer.

All the ordering around the pager stays exactly as it is. setAdapter must come before setCurrentItem(position) because ViewPager ignores setCurrentItem while it has no adapter. The offscreen page limit stays at 3 and scaling stays enabled. The page change listener is still attached after the first page is set, so the first title, counter and background are still filled in by hand. The listener's position parameter still shadows the field, and handlers still read getCurrentItem. The comments that mention these points do not name the fields, so they need no edits.

No new test is needed, because behaviour should be identical. The check is that the project compiles cleanly with no remaining reference to either old name. A quick manual pass on each viewer should then confirm the basics. The screen should open on the tapped wallpaper, and swiping should update the title and download count. Download, share, set-as, favourite and report should act on the page currently shown, not on the launch position.